The constructor of ActivityRemoteJdhBindingImpl takes fourteen view arguments with placeholder names like imageView1 and textView3. These say nothing about which remote-control button or label each one is. Several of them share a type, so two could be passed in the wrong order and still compile, and a reader can't check the order against the view ids. The parameters should carry names that match the views they stand for, with behaviour unchanged.

Right now the constructor takes imageView1 through imageView8 and textView1 through textView6, mixed in an order that interleaves ImageView and TextView. It passes them straight on to the ActivityRemoteJdhBinding super constructor in that same order. Nothing else happens there. The problem is only readability and reviewability. Eight ImageViews and six TextViews share types, so the compiler can't catch a swap. With generic names, nobody can look at the sViewsWithIds table (which maps ivRemoteJdhOK to 14, for example) and confirm each slot. I'm renaming each parameter after its view: ivRemoteJdhExit, ivRemoteJdhBack, ivRemoteJdhMenu, ivRemoteJdhMode, ivRemoteJdhUp, ivRemoteJdhSignal, ivRemoteJdhPower, the two volume buttons, the other three direction arrows, tvRemoteJdhTitle and ivRemoteJdhOK. Some TextViews keep an "iv" prefix, which is odd, but I'm keeping the view id names rather than inventing new ones.

I'm not reordering, retyping or adding anything, so the super call must pass the arguments in exactly the same positions as before. The renaming is the whole point; the order matters more than the names. I'm doing the same to the sibling binding classes, such as the Ds remote, video format, search device and select address ones, so they all read the same way. Before settling the names, I should check that the super class's field order matches the names I give, because only position ties them together. A useful test inflates the layout and checks that each binding field points at the view with the matching id.